The card import path is hard to read because of its local variable names. In CardItem.read the stream wrapper is called DataInputStreaminputStream, a capitalised run-on that looks like a type name and breaks Java naming conventions. In the importer loop the card being processed is called temp, which hides what it holds through the whole remap-and-store sequence. I want these locals renamed to clear, conventional names, with behaviour left exactly as it is: same bytes read in the same order, same null returns, same logging. This is a readability cleanup that should make later work on the format easier to review.

CardItem.read wraps the incoming stream in a DataInputStream stored in a local named DataInputStreaminputStream. That local is used for every read. It reads the two bytes of the card item ID high byte first, returning null if either is negative. It reads the category ID as two bytes the same way, then a single unsigned byte for the icon index, and the title through readUTF. When fullRetrieve is set, it hands the stream on to DataItemsContainer.readItems. The name starts with a capital letter and repeats the type, so at a glance it reads like a class reference, not a variable. Nothing is broken, but the code is harder to scan and review.

I'll rename it to dataInputStream, the lower-camel form of the type, which is the usual Java choice for a single wrapper local. I considered something shorter like dis or in, but dataInputStream stays unambiguous next to the raw InputStream parameter is. The rename is purely lexical. Every read call, cast, shift and the null-on-end-of-stream checks stay as they are, so the documented byte layout and the comments about 65534 becoming -2 and 300 coming back as 44 still hold. The local is method-scoped, so no caller depends on its name.

In the importer, the loop result of CardItem.read(inputStream, true, true) sits in temp. It is null-checked, its old IDs are read, it gets a remapped category ID, and it is passed to CardItemStore.addCardItem. I'll rename it to cardItem. That doesn't clash with anything in that block, and it makes the log line and the stream-finished check read naturally. The logic stays the same: the null branch still calls inputStream.read() to tell end of stream from a failed item.

Since nothing changes in behaviour, I don't need a new test. Any existing round-trip test of toByteArray against read should still pass unchanged. If one is missing, a useful one would pin the negative category ID and the truncated icon index across a round trip. Other touched files probably carry similar renames that still need a look for consistency.